Local collects that have not yet been synced are missing from the collect list. When the server returns a full page, page 1 only shows local items whose collect time falls inside the server page's span, so anything collected locally after the newest server item never appears. Local items are also tacked onto the end instead of being ordered by collect time. Separately, the purely-local fallback path adds into the existing data list and can fail. The list should show every collect, newest first.

In the collect branch of `CreationBusiness`, a full server page (the `else` after the `size < 10` check) queries `DraftEntity` rows whose `CollectTime` lies between the last and first server item. It applies that same window on every page number, appends the results to `t.data` and emits. On page 1 this drops local collects newer than the first server item, which are probably the most recent, unsynced ones. The merged list is also not re-sorted, so local entries sit after the server ones whatever their time.

For page 1 I plan to use `whereOr`, combining `CollectTime.ge(first collectTime)` with the existing `between` window. Other pages keep only the `between` window, so items newer than the top of the list are pulled in once and are not repeated further down. After `addAll` I sort `t.data` by `collectTime`, descending, so server and local items interleave correctly. Both conditions include the first item's time at the boundary, which `whereOr` just ORs together. Whether a local row with exactly the same time as a server item shows up twice is worth checking separately.

The two earlier branches, the one before `size < 10` (probably when the server gives nothing back), cast `t.data` to `ArrayList<VideoData>` and call `addAll`. That breaks if `t.data` is null or not a mutable `ArrayList`. Assigning `t.data = list` avoids the cast, and since those branches only hold local data, nothing is lost. Tests should cover a full page 1 with a local collect newer than the top server item: it should appear first and the whole list should be descending. They should also check that page 2 does not include that item, and that the empty-server path returns the local list without error.